Calling removeDay or containsDay on a Recur that has no BYDAY part throws a NullPointerException instead of doing nothing or answering false. Removing the last day also leaves an empty BYDAY that keeps hanging around, so such a rule does not serialize back to just "FREQ=WEEKLY". Also, a rule with WKST is not rejected as unsupported, because the wrong part is checked.

Right now removeDay loops on byDay.size() and containsDay loops over byDay, and both dereference the list directly. The comments even say at least one day must have been added first. Elsewhere, byDay being null means "no BYDAY part", so a Recur built from "FREQ=DAILY" crashes in either method. I add a null guard to the removal loop condition and an early false return in containsDay. I don't want to allocate an empty list up front, because that would change what null means. For the same reason, once removal empties the list I set byDay back to null, so the serializer sees no BYDAY. Removing non-adjacent and adjacent duplicates still works because the index only advances on a mismatch. The comments need updating to match.

Separately, the validation that throws "Unsupported rule WKST." tests getWeekNumberList(), which is the BYWEEKNO check copied again. It should test getWeekday(). Tests should pin down a few things. "FREQ=WEEKLY;BYDAY=MO" with MO removed should serialize to "FREQ=WEEKLY". containsDay on a daily rule should return false. "FREQ=WEEKLY;BYDAY=MO;WKST=SU" should throw ICalendarException.